Starting playback breaks after moving the music player to the newer ExoPlayer library: the start task still calls the player's old source-building method, and playback should resume from the saved position. Playback start should keep working on the new library and honour the resume point.

Right now the start task resets lastPosition when needed and calls seekTo(lastPosition). It then builds the source through player.buildAudioSource and hands it to exoPlayer.setMediaSource before prepare(). With the library upgrade, the player class drops ExoPlayerFactory and ExtractorMediaSource in favour of builders and ProgressiveMediaSource, and the source-building entry point probably gets renamed. This task has to call createMediaSource2 instead. The name is unclear, but it is what the player class will offer.

The subtler problem is setMediaSource itself. In the newer API, the single-argument form resets the position to the source's default. That would silently throw away the seekTo(lastPosition) done just before it. So I pass resetPosition as false to keep the seek. A test should check that a non-zero lastPosition is still the playback position after prepare(), and that a reset lastPosition of 0 starts from the beginning.